The pick-bonus collector no longer compiles against the game and presenter API. That API has been renamed across the project, and sibling screens such as the bonus-buttons screen and the super slot scene already use the new names. The collector still calls the old ones for reading line symbols, counting matching symbols, looking up pick animations, attaching click handlers, and showing, labelling or hiding the "lb_bp" widget. It needs to move to the current API with no change in behaviour: the same picks become clickable, the same animation plays, and the multiplier still appears in the same place.

PickCollector walks the five reels of a row. It goes right to left when rightToLeft is set and stops at the first cell whose symbol is not SYMBOL_MATCH. For each matching reel that has a lineMasks entry other than -1, it fetches an AnimWidget from the presenter, adds it to pickedAnimations, and hooks a click callback that calls pickSymbol. pickSymbol plays the button sound, shows and plays the "pickme_N" animation at the picked position, and in the finish callback moves "lb_bp", reveals it, and writes the multiplier into it. stopPicks hides "lb_bp" and the picked animations. countPickMatches counts matches from both ends and picks the direction with the longer run.

The code calls lineSymbolAt, countLeading, getSymbolAt, setClickAction, getAnimWidget, showWidget, setWidgetText and setWidgetVisible. Those names have been replaced. I can see the new names in the sibling screens: BonusButtonsScreen now uses findAnim, clearLabel, setLabelText and setVisibleByName, and the scene uses setVisible and setLabelText. So the fix is a straight mapping onto symbolAt, countSymbol, findPickAnim, setClickHandler, findAnim, clearLabel, setLabelText and setVisibleByName. I keep the arguments and their order exactly as they are: boardCode, rowIndex, col, rightToLeft for the symbol read, and boardCode, SYMBOL_MATCH, line, direction for the count. I still need to check in the game class that the parameter order behind the new names has not changed.

One point needs care. Where the old code called showWidget, the sibling screens now call clearLabel before setLabelText. I follow that pattern so "lb_bp" behaves the same way here as in the bonus screen. I should still confirm that clearLabel actually makes the label visible, because stopPicks hides it and the next pick relies on it reappearing. For hiding, I use setVisibleByName rather than setVisible, matching the by-name call the bonus screen uses. I also need to check whether findPickAnim still returns the widget on the 0-based index (symbolReel - 1) and the row, as the old lookup did.

A test should pin down a few things. On a right-to-left run, the same reels collect picks. Clicking a pick plays "pickme_" with the reel index plus one. "lb_bp" ends up visible at the pick's position offset by 65 and 50, showing the multiplier. After stopPicks, "lb_bp" and the picked animations are hidden.